The list screens that load ayat from the database misbehave when the user leaves and comes back. The broadcast receiver is unregistered on pause but registered on start. After a pause without a stop, such as a dialog or split-screen, the next pause can unregister a receiver that is no longer registered and crash. Each reload also empties the list the current adapter is still showing, from a background thread, while the query runs. That can leave the screen briefly blank or cause inconsistency errors. Returning to the screen should never crash, and the old list should stay intact until the new one is ready.

Right now this activity unregisters broadcastReceiver in onPause, and the registration probably sits in onStart, as it does in Book_Main01. If the activity is paused but not stopped and then resumes, onStart does not run again. The following onPause then calls unregisterReceiver on a receiver that is already gone, which throws IllegalArgumentException. The fix is to unregister in onStop, so each onStart registration has exactly one matching unregistration. Moving the registration into onResume would also pair up. But the load task is likely started from onStart next to the registration, so onStart/onStop is the smaller change. I will do the same in the sibling activities, which have the same pairing.

The second problem is in Get_AyatDublicate. doInBackground starts by calling itemArrayList.clear() and then adds rows to that same list on the worker thread. The MyAppAdapter from the previous load still wraps that list, so the RecyclerView can bind or count against a list that is changing off the main thread. I will give the task its own rows list, fill it in the background, and only in onPostExecute, when success is true, set itemArrayList = rows before building the new adapter. This avoids both a defensive copy and synchronization. When the load fails, the old list and adapter stay untouched, which is better than today's cleared list.

I still need to check whether itemArrayList is final anywhere, whether other code keeps its own reference to the old list, and that the count text still reads from the new adapter. A test should pause and resume without stopping (an overlay dialog) and expect no crash. It should also rotate or return to the screen while a load is running, and confirm the visible list stays populated until the new results appear and that the rows are not doubled.